The login screen and the main repair screen ask for runtime permissions every time they come back to the foreground. Returning from the permission dialog, another app or another screen brings the prompt up again, which is annoying and can loop. Permissions should be asked once when the screen is created. Separately, both login endpoints (v1 and v2 `rr_login`) still use http and should use https.

In `LoginActivity`, `requestPermission()` is called at the top of `onResume()`. A system permission dialog pauses the activity and resumes it when it closes, so the request fires again right away. It also fires after every return from the background. That is what keeps bringing the prompt back. The natural fix is to call it once where the activity sets itself up: right after `iwxapi.registerApp(...)`, which is probably in `onCreate`. `MainRepairActivity` has the same pattern, calling it in `onResume` after `updateInfo()`, so I move it there too, after `checkUpdate(false)`. One consequence is that a permission the user denies is no longer asked for again on resume. Any code that really needs it will have to check or request it at the point of use, and that still needs a look.

Inside `LoginActivity`'s login method, `enter_url` is built from plain http addresses for both `BaseConfig.userType` branches. I only change the scheme to https and leave the paths as they are. Other hard-coded http URLs elsewhere in the project probably need the same treatment.

A test should confirm two things: the permission request fires once per activity creation and not again on resume, and both login URLs start with https.